Several Wire message classes declare their fields with `@WireField` annotations that are bare, lack a tag or adapter, or pass the tag positionally. Every field annotation should state its tag and adapter explicitly by name, so field metadata is complete, uniform and easy to check.

In `LinkRetailerToShopifyAppRequest`, the `retailerToken` and `shopifyStoreId` fields already carry tags 1 and 2 and the STRING adapter. The tags are passed as bare positional arguments, though. Elsewhere, many classes use a bare `@WireField` or `@field:WireField` with no tag or adapter at all. Any code that reads these annotations reflectively would find nothing to map to a wire field. I'm filling those in with `tag = 1` and the STRING adapter. For list fields such as `productTokens`, `brandTokens` and `campaignTokens`, I also add `label = WireField.Label.REPEATED`.

This file's fields already resolve correctly, so here I only switch to `tag = 1` and `tag = 2` named arguments. That matches the rest of the set and means the reader doesn't have to rely on the annotation's parameter order. Field numbers and adapters stay the same, so encoding is unchanged. A round-trip test should pin down that both tags decode into the right properties.